The puzzle screen's companion object declares key constants for the photo-type flag, save directory and save-name prefix, but the save path never reads them. That misleads readers about what the screen consumes. The puzzle should also be tested to never show more pieces than its cap.

The companion object of CMPuzzleActivity declares KEY_FILES_TYPE_IS_PHOTO, KEY_SAVE_DIR and KEY_SAVE_NAME_PREFIX alongside KEY_FILES and MAX_COUNT. As I understand the save path, SaveBitmapAndNotify does not use the directory or prefix. The photo-type flag probably has no reader either, but I still need to search the project to confirm nothing references these three constants before I drop them. I expect PhotoConst still sends those extras under the same literal strings. I will leave the sender untouched and put the three key strings in a doc comment on KEY_FILES, so the contract stays visible without keeping constants nobody reads.

On the test side, open() gets an optional photo list that defaults to red, green and blue. That lets one test open the puzzle with twelve photos and assert that pieceCount equals MAX_COUNT, which pins the cap. The existing three-photo assertions stay as they are.